The widget render tasks, including the stress card, still reach into older helper classes for the argument to the "no data" chart text, and they read a widget loading flag whose name is changing. The widget base code is being consolidated into one provider class, so these references are inconsistent and will break. Every card should take its no-data hint from one shared place and follow the renamed loading flag. The visible behaviour should stay the same.

When the placeholder branch runs, StressRenderTask puts the "pro only" text in place, clears the chart, and calls setNoDataText with AppUtils.getNoDataText(mode, BaseWidget.getLocaleTag()), where BaseWidget comes from widgetkit. After drawing the bitmap, it checks task.widget.loading. If it is set, the task hides progressBarLoading and clears the flag, so the spinner goes away only on the first render. The Weight, Sleep, Heart and Steps tasks use one of three helpers for the same argument: BaseWidget, AnalyticsReporter or WidgetBase. That scatter is the real problem.

I'm pointing all of them at app.tables8.BaseWidgetProvider.getEncodedString() and renaming the field to isLoading. I could leave widgetkit.BaseWidget in place as a shim, but that keeps two sources for one value. I still need to check that getEncodedString returns the same value that getLocaleTag gave here, and that the widget class now declares isLoading. The Sleep, Heart and Steps tasks also move from getWidth to getWidgetWidth, so this file's width call needs a look too. A test should check two things. First, the progress bar is hidden exactly once, with isLoading false afterwards. Second, the no-data text for each mode is the same as before.